The check summary screen cannot yet submit a check with the approver e-mails the driver enters, load the check templates for a vehicle, or refresh the latest-check widget afterwards. Each confirmed set of approver e-mails should submit the check once, so drivers can finish and send checks.

Today the view model holds `approverEmailState` as a StateFlow for the fetched approver address. `getTemplate` starts a `LoadTemplateCoroutine` on `Dispatchers.IO` with `exceptionHandler`, and each call starts a new load. The summary fragment and `EmailHelper` need three more things from it. First, a stream that `EmailHelper` emits the entered e-mails into, whose collector submits the check. Second, a per-asset template load. Third, a widget refresh once a check is stored.

For the e-mails I want a `MutableSharedFlow<String>` with no replay, not another StateFlow. A StateFlow would conflate the same address sent twice, so one submit would be lost. It would also replay the last value to a new collector after rotation and submit again. One risk needs a look: with no subscriber, emit drops the value. So the fragment's collector has to be active when the driver taps send. `getCheckListTemplates` follows the `getTemplate` pattern on IO. `refreshLatestCheckWidget` runs on viewModelScope's own dispatcher, `Dispatchers.Main.immediate`, which I should confirm its coroutine expects. I also need to check that `MutableSharedFlow` is imported. A test should show that two emits of identical e-mails start two submissions.